In the entity search around the center point, the sort comparator's lambda parameter is named `_x`, while the filter lambda on the same line uses `e`. This is inconsistent and hard to read. The naming should be consistent, with no change in which entities are found or their order.

Right now the procedure builds a box from a single point at `_center` and inflates it by 7.5. It collects every `Entity` in that box, because the filter is `e -> true`. It then sorts them with `Comparator.comparingDouble` on `m_20238_(_center)`, which is probably a squared distance, so the nearest entities come first. The comparator's parameter is called `_x`. That underscore prefix reads like one of the method's locals such as `_center` or `_entfound`, and it doesn't match the `e` used by the filter lambda just before it.

I'll rename the comparator parameter to `e`. The two lambdas have separate scopes, and `e` already compiles as a parameter in that same statement, so it can't clash with a local there. The sort key stays the same and nothing else needs to change. Any check should only confirm that the iteration order and the per-effect calls in the loop are unchanged: entities are processed nearest first, and the matching effects still each get their 0.2 applied.